Our Dagger factory classes take their DataManager dependency through a DependencyProvider type. It is imported from different packages across the factories: provider, l5 and inject. ForgotPasswordPresenter_Factory uses the provider one. These factories should accept the standard javax.inject.Provider, as Dagger's Factory contract expects, so that every factory is wired consistently and the generated component can pass providers in directly.

ForgotPasswordPresenter_Factory keeps a DependencyProvider field, mDataManagerProvider. Its constructor and its static create method both take that type, and get() casts the result of mDataManagerProvider.get() to DataManager before calling newInstance. The type comes from a package named provider. Sibling factories pull a same-named type from l5 or inject instead, and it is unclear whether these are the same interface. The cleaner fix is to depend on javax.inject.Provider, which the Factory interface builds on. Adding adapters for each DependencyProvider variant would keep the inconsistency alive.

I'm changing the import, the field type and both signatures to the raw Provider. The existing cast to DataManager in get() still works with a raw type, so get() stays as it is. The same swap is needed in the other factories, such as LivePresenter_Factory and ExplorePresenter_Factory. Callers that build these factories still need a look to confirm they pass Provider instances. A test should create the factory from a Provider returning a DataManager and check that get() yields a presenter.